Deleting a mustache, beard or cap from the photo removes it from the screen, but the editor still acts as if the item is there. Deleting any overlay should fully clear it, so the user can add that item again or swap it cleanly.

deleteSelectedView reads the selected view's tag and compares it, ignoring case, against fixed strings to decide which field to clear before removing the view from overlayLayout. "goggle" and "wig" clear gogglesView and wigView. The mustache branch, though, compares against "mustachesArray", which probably matches no tag the add*View methods set. Beard and cap have no branch at all. So mustacheView, beardView and capView keep pointing at views that are no longer in the layout. The code that adds them probably checks those fields, so that stale state is the bug.

I'll match the tags the add methods actually set: "Lips" for the mustache, plus "Beard" and "Cap". I still need to check those strings against each add method. I'll also trim the comment so it no longer names only two tags. Comparing selectedView by identity against each field would be sturdier, but I'm keeping the existing tag style. A test should add each item, delete it, and check that its field is null and that adding it again works.